When the network is unavailable, MyTeamFragment shows an offline toast by calling ToastUtils.showTextRes with a bare 0 for the duration. That literal hides the intent from readers. The call should state its short duration by name, with unchanged behaviour.

In MyTeamFragment, the offline branch checks NetworkUtils.isNetworkAvailable(context). When it fails, it calls ToastUtils.showTextRes(ShareR.string.kj, 0) and returns early. The surrounding comment notes that teams coming "from_select" are therefore not saved on this pass. The second argument is probably a duration passed through to Android's Toast. Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast. A reader can't tell that from the call itself, though, and a bare 0 could be misread as "no duration" or a flag.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so nothing changes at runtime. I'm not touching the early return or the unsaved-team behaviour. Other showTextRes calls across the project probably pass literals too and could get the same cleanup, but that's outside this fragment. Since the behaviour is identical, no new test is needed beyond the build compiling.